Our Moshi JSON adapters look up each class's defaults constructor with a marker type from several different places, one per module. Every lookup should use the single marker Moshi supplies, so adapters stay consistent and the scattered per-module copies stop drifting apart.

Right now WorkTypeJsonAdapter imports ConstructorMarkerHolder from a package named util. It passes ConstructorMarkerHolder.defaultConstructorMarker as the last parameter type to getDeclaredConstructor, then caches the result in constructorRef. Other adapters do the same with holders from util, bm, codegen and jsonsupport. The class is the same in every case, but there are four sources to keep in sync. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what its generated adapters use, so I'll point every adapter at that. I won't add a shared holder of our own, because that would just become a fifth copy.

This is only an import and argument swap. The parameter lists, the mask bits and the trailing null passed to newInstance all stay the same. It depends on internal Moshi API, so a version bump needs watching. The old holders can probably go once nothing else references them, but I still need to check that. A test should deserialize JSON that omits fields and confirm that the defaults apply.